Opening Settings freezes the screen while the app checks for an internet connection, and on a slow network it stays stuck until the check returns. Settings should open and respond right away, with the Facebook profile refreshing later once connectivity is confirmed.

Settings currently runs InternetHelper.PingGoogleTask and calls get() on it, both in onResume and in the login callback's onError for a cancelled login. That blocks the main thread until the ping answers, so resume, font and label setup, and the rest of the UI all wait on the network. Using get() also forces catching InterruptedException and ExecutionException. I want the ping to run in the background. I will subclass the task inline and act in onPostExecute: refetch the profile through fetchDataAndLogin when a session is open, or show the connection AlertInfo when there is no internet. The ExecutionException import then goes away, and only Resources.NotFoundException is still caught around the alert.

One edge case: the callback can fire after the activity has paused, so that path probably needs a look. The test should hold the network response, open Settings, and check that the current FB user is still null. It then releases the response, lets the host settle, and expects the user id "42" to have been fetched.